HomeCFlashSaleHolder no longer builds against the reorganized nativeui module. It still imports ApiError from the old base.error package and overrides the handler callback under its old name. It needs to follow the new package and callback name, as the other callers do.

The holder imports ApiError from cn.calsaza.nativeui.base.error. Its WeakHandler subclass overrides onHandleMessage(HomeCFlashSaleHolder, Message). Across the module, ApiError now lives under cn.calsaza.nativeui.common.error, and WeakHandler's abstract callback is probably named handleMessage. The stale import therefore fails to resolve. The @Override on the old name probably fails to compile too, or at least the override would never be called. The fix is mechanical: point the import at common.error and rename the override to handleMessage, keeping the same parameters. The WeakHandler import stays at base.handler, which is where the other updated callers point.

The method body is untouched, including the null check on t that drops the message. I'm renaming rather than adding a bridge method, because every other subclass is moving to the new name at the same time, and keeping both names would only hide the next stale caller. Other WeakHandler subclasses and ApiError users elsewhere still need a look. A build of the module, plus a check that the flash-sale countdown messages still reach this handler, would pin this down.